Several fragments, including this find screen, call Toast.makeText with a bare 0 as the duration. It works, but it is unreadable, raises lint warnings about the duration argument, and hides intent. The toasts should state their short duration explicitly, with the same behavior as today.

In FindFragment, the toast shown when a pull-to-refresh finds no connection passes the literal 0 as the duration. So do the three handler branches: 300 shows the message string, 400 shows errNet, and 500 shows dataErr. Toast.LENGTH_SHORT has the value 0, so behavior is correct. The problem is readability and lint. The duration parameter expects one of the Toast duration constants, and a raw integer obscures which one is meant. The fix is to substitute Toast.LENGTH_SHORT at each call site. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a shared toast helper, because that is a bigger refactor than needed.

Nothing else in these methods changes. The getActivity() null guards stay. The refreshComplete() call in the no-network branch also stays, and it matters because the header would otherwise stay open. The same literal-0 pattern exists in YYAnnounEFragment and BuyFragmentN, so I'm fixing those in the same pass to stay consistent. Other classes probably still need a search for the same pattern. There is no behavioral test to write, since the duration is identical. A clean lint run on these files is the check.